The sticker state controller talks to the sticker library through names that say nothing: a sticker type called b_2, builder calls like e(), f(), a() and d(), text-item calls such as a(), b() and c() that mean different things depending on the argument type, and a time-range type g. Nobody can tell from reading it which call sets the centre, the scale, the rotation, the font or the stroke. This makes every change risky. The controller should use the library's descriptive sticker, text-item and time-range API, with exactly the same behaviour as today.

Right now the controller builds and updates stickers through a sticker type whose name, b_2, is unclear, and through single-letter methods. createSticker chains e(positionX), f(positionY), a(scale), a((g) null), b(maxScale), c(minScale) and d(rotation). It then calls a(path) or b(themeImage), depending on whether the path is empty, and finishes with a(). updateTextSticker sets the same position, scale and rotation fields. It then goes through a run of overloaded text-item setters and ends with sticker.d(). getTextItem reads sticker.b(). The behaviour works, but the meaning lives only in comments and in my memory of argument types.

The library also exposes descriptive names for the same operations, and the neighbouring sticker manager and view model are moving to them too. I want the controller on the named API: the sticker class, CMTimeRange for the null time range, and named setters on the text item. The main risk is overload resolution. Every a(...) here is a different operation. a(float) is scale, a with a null range is the time range, a(String) is the file path, and a() is init. On the text item, a(String) is text, a(boolean) is bold, and a(boolean, boolean) is auto-space. b(int) is colour and b(boolean) is italic. c(String) is the font path and c(int) is the stroke colour. I have to map each call by its argument type, not by its letter, or I will quietly swap properties.

I am not adding a wrapper layer or keeping the old type behind aliases. The controller is a thin state holder, and an extra indirection would only move the unclear names somewhere else. Calling the library's own named methods directly keeps the file short and readable.

The behaviour has to stay the same. The time range is still explicitly null, and the cast stays so the right overload is chosen. A non-empty path still wins over the theme pag, and vertical orientation still picks pag/vertical.pag over pag/horizontal.pag. Any exception during construction or init still returns null. The lazy build in the state handlers still leaves the model with null, so the next call tries again. In updateTextSticker, the text-data refresh must stay after all property changes, and the overlay lookup and invalidate still follow it. The early return when there is no text item is kept. The current-sticker check against type 1 and state 3 is unchanged apart from the variable's type.

This touches signatures elsewhere. StickerManager.getCurrentSticker and findView, the models' getSticker and setSticker, and the StickerExtras helpers (getPagType, setPagTemplate) all need to accept and return the named sticker type. Some of them change alongside this work. The rest still need a look so that everything compiles against a single type.

A test should pin down the mapping. For createSticker it should cover centre X and Y, scale, min and max scale, rotation, a null time range, and the file path versus the asset theme path. It should also check that construction returns null when init throws. For updateTextSticker, it should check that each model field reaches the matching text-item property: text, colour, font path, bold, italic, auto-space, stroke colour, stroke width and justification. It should also check that the text refresh runs, the overlay is invalidated, and a sticker without text items is left alone.